The ordering tests are uneven in how they reach the address book. One checkout test drives the real address screen and picks a row. The insufficient-balance test skips that screen: it builds a result by hand from the address list the API returns. So that path never checks that the order screen asks for a pick, or that a real selection comes back. The cart test also mixes selection, quantity and total checks into what should be a swipe-to-delete check. Each test should exercise one behaviour through the real screens.

Today `OrderingTest` has two ways to fill in an address on `TakeOrderActivity`. The successful-order test clicks `tv_tijiao`. It takes the started-for-result intent and asserts the `isSelect` extra. It builds `AddressActivity` from that intent, clicks `iv_select` on the first row, asserts the book is finishing, and feeds the book's real result code and result intent back through `receiveResult`. The insufficient-balance test instead clicks `ll_select`, grabs the pick intent, fetches the first address straight from `api().getAddressList()`, and hands back `Activity.RESULT_OK` with that JSON under `"data"`. The second approach assumes the order screen reads a `"data"` extra. It never runs the address screen's own selection code, so a break in how `AddressActivity` returns its choice would go unnoticed there.

I want both tests to go through the same real path. The clean way is to lift the first test's sequence into a private static helper, `pickFirstAddress(TakeOrderActivity)`, and call it in both places. It keeps the `isSelect` assertion and the `isFinishing` check, so the balance test gains them too. I considered keeping the hand-built intent and only sharing the lookup, but that would still bypass `AddressActivity`. Once no test builds its own result, the `android.app.Activity` import goes away. The helper has to be called right after the click that starts the pick, since it consumes the next started-for-result intent. In the balance test that click is `ll_select`. In the success test it is the first `tv_tijiao` press, which opens the book because no address is set yet. Both fit.

The cart test, `editCartSelectQuantityAndSwipeDelete`, does too much. It toggles `iv_select` on the first row, presses add and subtract, waits on `tv_num`, and checks `tv_all_price` after each press, and only then swipes the second row open and deletes it. A failure in the quantity or total logic hides whether delete works, and the name lists three behaviours. I will narrow it to the swipe-and-delete part and rename it `swipeDeleteRemovesTheCartRow`. The selection and quantity checks leave this test. I still need to confirm they are covered in another test, or give them their own, so that coverage is not simply lost.

In the checkout test I also take out the `assertEquals(0, cart().size())` check that follows order creation. That test should focus on the order flow: the price and name on the order screen, the pick, the success dialog, the saved `payPrice`, and the return to `MainActivity`. I should check whether clearing the cart after an order is asserted anywhere else, and if it is not, decide where that check belongs instead of dropping it quietly.

Edge cases for the helper: the address list must have at least one row when `AddressActivity` is set up, or `row(..., 0)` fails. The existing fixtures give "李晓" as the first entry, and the success test asserts that name on `tv_name` after the pick. Clicking `iv_select` must finish the book with a result. If it instead opened an editor, `isFinishing` would fail loudly, which is what I want. The balance test now depends on the book loading its list the same way the success test does, and since both share one helper that stays consistent.

What the tests should pin down: a pick from the order screen arrives with `isSelect` true, and choosing the first address finishes the book. That address then shows on the order screen, and the flow goes on to either the success dialog or the recharge dialog (`tv_recharge`). Deleting a swiped cart row removes it.